Network reply handlers route results to platform agents with bare string IDs passed to MarsMain.SendMessage. The telephone-login handlers use "11", and the Mars platform handlers use "1". These magic numbers hide which agent receives each message. They can also drift silently if an agent's ID ever changes. The wanted outcome is for every handler to refer to the target agent by a named, shared definition.

In the telephone-login verify-message handler, MarsMain.Instance().SendMessage gets the literal "11" as the target agent in two places. One is the failure branch taken when statusToInt != 0, which reports "0" with TELEPHONE_LOGIN_PLATFORM_VERIFY_MESSAGE_RESULT. The other is the success path, which reports "1". The check-is-robot and send-message handlers repeat the same "11". The Mars platform handlers (settings, bind/unbind, additional protocol, NetMgr.NetworkDetect) repeat "1". Nothing in these files says what "11" or "1" means, so a reader has to know the mapping by heart.

I'll refer to named constants on OperationBase in the core plugin package: PLATFORM_TELEPHONE_LOGIN_AGENT for the telephone-login handlers and PLATFORM_MARS_AGENT for the Mars ones. OperationBase is already shared by the plugin layer, which fits better than keeping a constant in each handler or on TelephoneLoginPlatform. The main risk is a mismatch. Each constant must hold exactly the string it replaces, or messages will reach the wrong agent or none. I still need to confirm the values and that every remaining literal call site across the project gets the same treatment. A test should check that a verify failure and a verify success each still reach the telephone-login agent with "0" and "1" respectively.